The generated binding classes set their text through a project-local helper, app.adapters.TextBinder. One status-item binding even points at bindingadapters.TextBinder and utils.ViewUtils, which are different paths. Text binding should go through the standard AndroidX data-binding text adapter everywhere, so these classes stop depending on a private helper.

In this card binding, executeBindings checks the 0x3 dirty mask. When it is set, it toggles ivCheck with ViewUtils.setVisible and writes itemItemCode into tvTitle through TextBinder.setText. The other binding classes follow the same pattern, each with its own mask, such as 0x5 or 0xa. I want all of them to call androidx.databinding.adapters.TextViewBindingAdapter.setText instead. That is the library's own setter for a TextView and a CharSequence. I'm choosing it over keeping or fixing up TextBinder so the bindings rely on a known adapter rather than a local class. The status-item binding already mixes package paths, so its ViewUtils reference moves to app.util.ViewUtils at the same time.

Several comments say a null value is still passed to the setter. I need to check that TextViewBindingAdapter handles null the way TextBinder did; I expect it to clear the text without throwing. In each class I swap only the TextBinder import and calls, apart from the status-item ViewUtils path, and leave the masks unchanged. Once nothing references TextBinder, it can probably be deleted, but I still need to search the files not covered here first. A test should bind a value, then a null, and assert that the TextView text updates and then clears.